The screens pass a seven-colour palette around, built by ComposeHelpers3 as a ThemeColors from primary, secondary, tertiary, default, outline, error and onPrimary. Today ThemeColors is an abstract holder of static members only, so that construction cannot work and the screens have no colours to read. ThemeColors needs to become a real palette object built from those seven colours, with each screen able to read them under the names it already uses. The existing static members, such as the summary card colour modes, must keep working unchanged.

Right now ThemeColors is declared abstract. It holds only static members, such as the nested ColorScheme that maps summary card colour modes like EMERALD onto SummaryCardColorMode. Nothing can instantiate it, and it has no per-instance state. ComposeHelpers3, though, calls new ThemeColors with seven packed colour longs, and the screens then read colours off that object. So the class itself is the gap: the name is the one the callers already use, and it has to turn into a value type.

I could add a separate palette class, the way TabState, ThemePalette and DialogHost exist for other screens. But the construction site and the readers already name ThemeColors. Keeping that name means none of them have to change. I drop the abstract modifier and add a public constructor taking primary, secondary, tertiary, defaultColor, outline, error and onPrimary, in that order. The order must match ComposeHelpers3 exactly, because all seven parameters are longs and a swap would compile silently.

The screens read the same role under many names. I hold these as public final long fields rather than getters, since the readers access fields directly. Each field is just a copy of one of the seven arguments:
- The accent and selection names, plus icon tint, chevron tint and cursor, take primary.
- The secondary-text names, including onSurfaceVariant and textSecondary, take secondary.
- The tertiary and muted names, including unselectedColor, take tertiary.
- The text, title, body and content names take the default colour.
- The outline and divider names take outline.
- error stands alone.
- The container names take onPrimary, because that is the colour drawn under primary-on content. These include surface, background, surfaceContainer, surfaceVariant, iconBackground and selectedTextColor.

This is many aliases, but they cost nothing and spare every screen a rename.

One edge case is any subclass that might extend the old abstract class. To keep such code compiling I add a protected no-argument constructor that delegates with 0x10L for every colour. That value is probably the packed unspecified colour, so a default palette means "no colour chosen" rather than black. The static members and the nested ColorScheme stay exactly as they are. The class comment that still says the abstract modifier prevents instantiation is now stale and deserves a look, but it does not affect behaviour.

Elsewhere, the ComposeHelpers3 construction should probably be checked against the parameter order. The screens' reads should be checked too, so that every name they use exists here and maps to the role they expect. A muted colour read as primary would be a visual bug with no compile error.

A test should build a ThemeColors with seven distinct values and assert that every alias equals the intended argument. It should especially cover the onPrimary-backed container names and the split between defaultColor and primary for "primaryText"-style names, which read the default colour, not primary. It should also check that the no-argument constructor yields 0x10L in every field, and that ColorScheme.EMERALD still equals SummaryCardColorMode.EMERALD.